ResetAndSetIndexAction in the orders UI uses an unclear `q0` state type from `i1` and calls odd setter helpers like `setProductSheetVisible` on it. It should work on the standard Compose state type, so the orders screen code is readable and fits with the rest of the Compose UI.

Right now the action holds two `q0` states, one Boolean for the product sheet and one nullable Int for the selected index. On invoke it calls `setProductSheetVisible(true)` and then `setSelectedEntryIndex(index)`. The type and its helpers have unclear names. They hide that these are plain writes to observable state, and they are also named after one particular sheet. I am switching both fields to `MutableState` and writing `.value` directly. I prefer this to keeping the named setter helpers as extensions, because the neighbouring actions (SelectItemAction, ShowPanelAction and the flag lambdas) are moving to direct `.value` writes as well, and one idiom across the package is easier to read.

The behaviour must stay exactly the same. The sheet is shown first, then the index is stored, and the index is never cleared here. The doc comment still describes this correctly. Callers that build this action have to pass `MutableState` instances now, so those call sites need a look. A test should check that invoking the action sets the sheet flag to true and the selected index to the given value, and that a repeat call leaves both values the same.